In InviteFriendsActivity, the field that holds the screen's header TextView is called headerText7. The name is unclear and says nothing about what the field is. Give it a name that plainly describes it as the header title, so the theming and tab setup code reads clearly. Appearance and behaviour must stay exactly as they are.

The activity keeps a TextView field named headerText7. It is bound in initTabButtons from the view found by R.id.header. In applyTheme it gets the "text_header_small" theme, and then its text size is set through TextSizeUtils.fitTextSize, using the SyncPhoneContact_10 string as the string to fit. Nothing in the name headerText7 says it is the header title, and the trailing 7 does not mean anything a reader can work out. That makes the theming code harder to follow next to well-named fields like searchButton or indicatorImage. I'm renaming it to headerTitle, which matches what it is, the title shown in the header. I'm leaving the view id R.id.header and the layout untouched so nothing outside the class has to change.

This is a pure rename of a private field, so I need to update every use inside this class: the declaration, the findViewById assignment in initTabButtons, and both uses in applyTheme. Because the field is private, no other class should reference it. A compile will confirm I haven't missed a use. There is no behaviour to test beyond checking that the header still picks up its theme and fitted text size when the invite friends screen opens.